When a PelleTro download finishes, the downloaded file should show up in the media library. The download folder already joins the library once it is picked, but nothing tells the library to rescan it afterwards, so new files stay missing until the next sync happens for some other reason. A completed download should ask for a library sync of its folder, and a test should hold this in place.

Today the downloads test covers picking a folder, queueing a link and running the transfer loop through to DONE or FAILED. It checks the row state and the bytes on disk. It never checks whether the library learns about the new file. Picking the folder already registers it as a library folder; the test can confirm this by reading libraryFolderRepository().getAll() and comparing it with LocalDocumentsProvider.treeUri(root). The gap is after the transfer: a finished file should request a sync. The library sync probably runs as unique WorkManager work named "library-sync". I want the downloader to enqueue that work when a download completes, rather than having the UI or a folder watcher notice the change. Only the downloader knows the moment the file is complete.

The test should record the ids of the existing "library-sync" work infos before running runTransferJobLoop. Afterwards it checks that the state is DONE, that the file holds 917504 bytes, and that at least one new work id appeared. Comparing ids, not counts, keeps the check meaningful even if the unique work is replaced instead of appended. The test also needs the boolean setting on and a WorkManager instance that works under Robolectric, and that setup still needs a look.